The caller that opens the quick-register confirm screen for a result does not reliably get the quick-register result code (19) when the screen closes, for example on back press. It should get that code however the screen is dismissed, so it can react to the quick registration.

Today the activity calls setResult(QUICKREGISTER_RESULTCODE) only in onDestroy. By then the activity has already finished and its result has probably been handed back to the caller, so a result set that late never arrives. The caller then sees the default cancelled code whenever the user leaves without going through a path that sets the result itself. The comment in onDestroy claims the caller gets code 19 "whichever way this screen is closed", but the timing does not support that.

The simplest fix is to set the result as soon as the activity is created, in onCreate right after super.onCreate. That makes 19 the standing result from the start. The other option is overriding onBackPressed or finish, but that covers fewer exit paths. I keep the onDestroy call, which does no harm, and reword its comment to point to onCreate. I still need to check whether other code in this class calls setResult with a different code. Any such later call would replace 19, which is probably intended.

A test should start the activity for a result, press back, and check that the result code equals QUICKREGISTER_RESULTCODE.